The onboarding screen cannot get its view model through Hilt. `OnboardingViewModel` has an `@Inject` constructor that takes `UpdateUserUseCase`, but requesting it from a Hilt-enabled screen fails because Hilt does not know how to build it. Onboarding should open and receive its dependencies like the other screens.

Right now `OnboardingViewModel` extends `ViewModel` and declares an `@Inject` constructor taking `UpdateUserUseCase`. That alone does not register it with Hilt's view model factory. When a screen asks for it through the Hilt-aware path (probably `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host), the default factory tries a no-arg constructor, finds none and fails. The fix is to mark the class `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. Hilt then generates the binding and supplies `UpdateUserUseCase` from the graph.

I prefer this to writing a manual `ViewModelProvider.Factory`, because the constructor is already set up for injection and other view models probably follow the same pattern. I still need to check a few things. `UpdateUserUseCase` must be providable in the graph. The hosting activity or fragment needs `@AndroidEntryPoint`. Call sites should obtain the view model through Hilt and not construct it directly. A quick instrumented or Hilt test should pin down that the onboarding screen resolves the view model without crashing.